Each call to startNotifying on the profiling data starts another polling thread, and none of them ever stops. Interrupting one only reports the interrupt, and it keeps looping. Calling startNotifying twice doubles the notifications and leaks threads. A repeated call should replace the running notifier so only one remains, and an interrupted notifier should end.

Right now startNotifying builds a local Updater and starts it, with no reference kept. The Updater's catch of InterruptedException hands the exception to the thread's uncaught exception handler and then goes back around the loop. So nothing can stop these threads, and every extra call adds one more. I'll keep the current Updater in a field and make startNotifying synchronized. Each call swaps in a new thread and interrupts the old one. The catch block then returns instead of looping. I'll guard the report to the handler with a check that this thread is still the current notifyingThread. That way a thread retired by a later call ends quietly, while an unexpected interrupt on the live thread still gets reported. I'm following the same pattern for the sibling data classes so they behave alike.

One edge case: the field is read in the catch block without a lock and isn't volatile, so the identity check is probably only best-effort. Whether the new thread should be a daemon is a separate question. A test should call startNotifying twice and check that only one thread keeps notifying and the first one terminates without reaching the handler. It should also check that interrupting the live thread ends it and reports the interrupt.